Syncing project data in the quality management screen can hang or crash. If the server reply for a project-data request cannot be parsed, the progress dialog stays on screen forever and the user gets no feedback. If the reply while syncing quality check points is unreadable, the sync stops and never finishes the remaining projects. Updating the progress text can also crash when that view is missing. The sync should recover gracefully and keep going, or tell the user what went wrong.

The sync in QualityManageActivity is a chain of callbacks. Each step updates progressText with a "同步项目数据(x/y)" message and then fires an AcceptanceApi request, and the response handler continues the chain. The message update calls progressText.setText directly, so a null progressText throws. I'll guard both places that build this message with a null check. In the project-data callback, a JSONException is only printed. Nothing dismisses progressDialog, so the user sees an endless spinner. The fix is to post to UiUtils.getMainHandler(), since the callback probably runs off the UI thread. There I dismiss the dialog if it's showing and toast "数据获取失败，请重试" so the user knows to retry. I prefer this to skipping ahead because this step fetches data the rest depends on, so it's better to stop and tell the user.

The quality check-point sync is different. It walks projects one at a time through syncedCount and recursive calls to syncQualityCheckPoints. A parse failure there currently breaks the recursion, and the remaining projects never sync. Here I want to skip the bad project rather than stop: increment syncedCount and call syncQualityCheckPoints again, without recording a sync time for that project, so it gets retried next time. A test should check three things: malformed JSON in the project-data reply dismisses the dialog and shows the toast; malformed JSON for one project in the check-point loop still moves on to the next project and leaves that project's sync time unchanged; and a null progressText no longer crashes.